When a read or write fails partway through copying a stream into a file, or while reading a file into a byte array, the open stream in FileUtils is never closed and its file handle leaks. The relevant stream should be closed even when an I/O error occurs.

In the copy method, the FileOutputStream for targetFile is opened, the buffer loop reads from `in` and writes to `out`, and `out.close()` runs only if the loop finishes normally. Any IOException from `in.read` or `out.write` skips the close, so the output file stays open. The read-to-bytes method has the same flaw with its FileInputStream `fis`. I am wrapping each loop in try/finally so that `out.close()` in the first method and `fis.close()` in the second always run. Try-with-resources would be cleaner, but I don't know what Java level the project targets, so plain try/finally is the safer choice.

I am keeping the scope narrow. In the copy method, `in.close()` stays after the finally block, so a failure still leaves the caller's input stream open. In the read method, the ByteArrayOutputStream holds no file handle, so it does not need the same care. A test should force `write` or `read` to throw partway and then check that the file stream reports being closed.